PromotionSlider, the ViewPager over a PagerStyle's pages, still refers to the old CtaView2 interface for its own type, its listener field and setCtaListener. It also still calls the numbered ViewUtils3 helper for its dp sizes. The rest of the view code is moving to the consolidated CtaHolder interface and the ViewUtils helper, so the slider should use the same names. Until it does, the slider does not line up with its neighbours, such as PromotionSlide, which now takes a CtaHolder.ActionListener. Sizing and paging behaviour must stay exactly as it is.

Today PromotionSlider extends ViewPager and implements CtaView2, EventBus.BroadcastListener and ViewPager.OnPageChangeListener. Its public ctaListener field and setCtaListener both take a CtaView2.ActionListener. When it styles the tab strip, each tab gets 8dp by 8dp layout params with 4dp margins on every side. The tab layout it pins to the bottom centre of its parent is 18dp high. All of those pixel values come from ViewUtils3.dpToPxInt. None of this is a behaviour problem. The issue is naming. The surrounding code is being moved onto CtaHolder and ViewUtils: PromotionSlide's constructor now takes a CtaHolder.ActionListener, ViewFactory already works with CtaHolder.CtaListener, and BaseCampaignView now uses ViewUtils for its sizes. If the slider keeps the old names, it will either fail to compile once those old types go, or it will hand a listener of one type to a slide that expects another.

The fix I'm going with is a straight rename inside the class. I'll implement CtaHolder in place of CtaView2, retype the field and the setter parameter to CtaHolder.ActionListener, and switch every ViewUtils3.dpToPxInt call to ViewUtils.dpToPxInt with the same arguments: 8, 4 and 18. I considered leaving CtaView2 as an alias that extends CtaHolder, or keeping ViewUtils3 as a forwarding class. Either would keep two names for one thing, and the other files are clearly removing the old ones rather than wrapping them. I still need to confirm that CtaHolder declares a nested ActionListener with the same callbacks CtaView2.ActionListener had. I also need to confirm it declares whatever methods the slider implements from CtaView2, so the existing overrides still match. Likewise, ViewUtils.dpToPxInt should probably return the same int as the old helper did. If it rounds differently, the tab dot sizes would shift.

Anything else in the project that calls setCtaListener, or reads ctaListener on a slider, has to pass a CtaHolder.ActionListener now. That caller is most likely the code that builds the pager and its PromotionSlide pages, and I should search for it. If any import of CtaView2 or ViewUtils3 is left in this file, it has to go once those types are removed.

A test should build a PromotionSlider with a CtaHolder.ActionListener and check that a CTA on a slide reaches that listener. It should also check that the tab views come out 8dp square with 4dp margins, and that the tab layout is 18dp tall and aligned to the bottom centre of its parent. Page-change and navigate-event handling are not touched by the rename, and they should keep passing their existing checks.